GraphQLPhrasesAnalysisItemsConnection does not compile cleanly: its serialize and deserialize overrides call Jackson-based generator and parser code that can fail with IOException, but neither method declares that exception. The same problem affects sibling GraphQL model classes. The methods should let I/O failures reach callers, so the model package builds and errors are not silently absorbed.

Today serialize builds a FlatBufferAndPosition through SerializerHelpers and hands its buffer and position to GraphQLPhrasesAnalysisItemsConnectionDeserializer.serialize along with the JsonGenerator. deserialize sets up a FlatBufferBuilder of initial size 128 and passes the JsonParser to the generated deserializer. Jackson's generator and parser calls probably throw IOException, and neither signature declares it, so the checked exception has nowhere to go. I could catch and wrap it in a runtime exception inside each method. That would hide real parse and write failures and break away from how the Jackson contract is meant to be used. The cleaner fix is to add throws IOException to both overrides and import java.io.IOException.

This is only valid if the interface methods these override, probably in FBJsonDeserializeSelf or the serializer base, already allow IOException. I still need to check that. The method bodies stay the same. I need to make the same edit in the other model classes, whose entry points are named deserialize, parseFrom or deserializeSelf. A compile of the package is the main check. A round-trip test should confirm that malformed JSON raises IOException to the caller rather than having it swallowed.